The database helper classes sit in a package whose name does not say it holds database code. The static fields that screens use to pass the list cursor, the chosen row and the shared asset database carry long, inconsistent names. Every screen that opens the inscription detail, including the history flow, reads and writes these names. The package and the shared fields should get short, plain names, used the same way in every screen and in the comments that describe them. The app should behave exactly as it does now, so that later work on these screens is easier to read.

The inscription detail screen opens the user's collection database through `DictDbHelper`. It then moves `AppState.currentCursor` to `AppState.cursorPosition` and reads the `bopomofo`, `id`, `title` and `def` columns from that row. It splits the bopomofo, keeps the first four characters of the title and builds the page from the definition. In `onOptionsItemSelected` it moves to the same position again. In history mode it shows a toast with the title and deletes from `inscript` where `userId` equals the stored id. Nothing here is broken. What bothers me is that the names differ from screen to screen. "currentCursor" and "cursorPosition" repeat "cursor" for no reason. The helper package is called `data`, and `AssetDatabaseHelper.sharedDb` is a third style again.

I am making this a pure rename. The package becomes `db`, the state fields become `cursor` and `position`, and the shared asset handle becomes `database`. I considered keeping the old fields as aliases or adding accessors on the state class. Either way there would be two names for the same static value, and a reader could not tell whether they can drift apart. The fields are plain public statics that a few activities set and read, so renaming them everywhere at once is simpler and leaves no stale path.

In this file that means changing the import and every read of the cursor and position. The comment about history mode also names the old field, so it needs the new one. The same rename runs through `HistoryActivity`, which builds a one-row cursor in `queryRecord`, sets the position from `moveToFirst`, and closes the cursor and the shared database in `onDestroy`. It also runs through `IndescriptActivity`, which sets the cursor from its tab and spinner queries and assigns the shared database after `createDatabase`. The comments in those classes that name `sharedDb` or the old state fields change with them. Other activities that use the idiom and story lists probably read the same statics or import from the old package, so each of them still needs a look before I consider the rename complete.

I am not changing any behavior along the way. The order of `moveToPosition` and the column lookups stays the same. So do the history-mode toast and delete, and the way the detail screen depends on whichever screen last replaced the shared cursor. Keeping the work to names means that any difference in behavior afterwards points to a missed reference, not a logic change.

The first check is that the whole project compiles with no reference left to the `data` package or to `currentCursor`, `cursorPosition` or `sharedDb`. After that, a test should confirm two things. Opening a row from the inscription list shows the same bopomofo, title and definition as before. Opening the same entry from the history tab shows that row too, and deleting it removes only the `inscript` entry with the matching `userId`.